When the notifications screen opens, it shows nothing. The loading state is already on, but no load ever starts, so the list stays empty until something else triggers a fetch. Also, "mark all as read" updates the unread badge but the rows keep looking unread, because the list itself is never re-emitted. The screen should load cached notifications straight away and then refresh them from the server. After marking everything read, the rows should show as read. Separately, the view models should use the shared base-class accessors in their new property form.

Right now the view model's init block sets the initial unread count from the database inside a try that falls back to 0. It then registers a receiver for "NOTIFICATION_RECEIVED", and stops there. The first real load, fetchNotifications, only runs when some other call asks for it. The loading flag probably starts out true, so the UI shows a spinner over an empty list with nothing behind it. The fix is to start the load at the end of init, after the receiver is registered, by calling loadAllNotifications. That is probably the existing entry point into fetchNotifications with updateOnly false. That path first publishes the cached rows from ReadAllNotifications, sorted by datetimeStartMillis descending, then asks the repository to fetchAll. It re-reads the list and count only if something changed, and it clears the error on success.

The mark-all-read bug is subtler. That function builds the server batches and flips isShown on the notification objects already held in the list. A change made in place does not produce a new list value, so the flow emits nothing and the rows keep their unread look. The coroutine then writes EditNotificationIsShown for each id and re-reads only getUnreadNotificationsCount, so the badge is correct but the list is stale. I could copy the list into a new instance, but then the display would rest on the in-memory edits rather than on what the database holds. Calling reloadFromDB after the database writes is better. It re-reads and re-sorts the list and re-reads the count, so both come from the same source that every other path trusts. reloadFromDB catches and logs its own exceptions, so a failed re-read does not stop the server requests that follow. Those requests still send one MarkMessagesAsReadedRequest per barcode.

The delete path keeps reading only the count. Its list is already replaced by a filtered copy before the coroutine starts, so it does emit a new value, and I'm leaving it alone.

The rest is mechanical. The base view model now exposes db, scope, service and medorgId as properties instead of getDb(), getScope(), getService() and getMedorgId(). Every call site here switches over: the initial unread count, fetchNotifications, reloadNotifications, the fetch-for-user path, readRemoteNotification, readLocalNotification, mark all as read, delete, onStartRecord, preloadNotification, the single-message fetch and reloadFromDB. Behaviour stays the same apart from the two fixes. getUserBarcode and getMainUserPhone remain functions. Other subclasses need the same update. In UserEmailViewModel a local val named service would shadow the property, so it has to be qualified with the class label. Other view models that still call the old getters need checking too.

Edge cases: readRemoteNotification and readLocalNotification call reloadNotifications, which launches its own coroutine. The server call therefore still doesn't wait for the reload, and that ordering doesn't change. Starting a load from init means it runs while the view model is still being constructed. Since scope is a property of the base class, I need to make sure it is initialised before this subclass's init runs. I also need to confirm that the initial unread-count read and the first fetch don't fight over isLoading.

A test should construct the view model against a database seeded with notifications and a fake repository. It should then check that the notifications flow fills with the cached rows, newest first, without any other call, and that isLoading goes back to false once the fetch completes. A second test should mark all as read and assert two things: a new list value is emitted in which every row has isShown set, and the unread count is 0.